Several report screens misbehave. In the manual report's edit dialog, tapping the pay mode that is already selected converts the basic pay again, and switching modes with the pay field cleared crashes instead of leaving it empty. The summary filter's select-all in the selection bar, followed by unticking one employee, should carry through to the summary, and the clear-filter menu item should restore the full list. The generated reports list should show every file, give a month header when the year changes even if the month does not, and keep one pair of tabs after the screen is recreated.

In MenualyReportActivity, both the rbDay and rbMonth click listeners set isPerDay and always call calculation(). So tapping Day when the entry is already per day divides the pay by 30 again, and a second tap divides it again. calculation() also parses the field with Double.parseDouble without checking it, so an empty field throws NumberFormatException. SingleEmployeeSummary has the same toggles, and its flags probably do not start from the entry's stored pay mode. Done already treats an empty field as zero, so there is nothing to convert. I want to convert only when the mode actually changes, and to return early from calculation() when the trimmed text is empty. In SingleEmployeeSummary I also want isPerDay, isClickDay and isClickMonth to be set from summaryReportDataModel.isPerDay() when the dialog opens. Its own test lives with the attendance tests, so this file covers the manual report path. Here the test opens the second row of the manual report, an employee already paid by the day. It taps Day and expects the text unchanged. Then it clears the field, taps Month, and expects the field still empty.

The generated reports screen has two faults. MyAttendanceReportsAdapter shows a header only when the year is the same and the month differs. A June file from last year that follows this year's June gets no header. I want the condition to be "year differs or month differs". Second, replaceFragment() in AllGeneratedRepotsActivity always adds a new SummaryFragment and AttendanceFragment. After a recreation the fragment manager restores the old pair, and the new pair lands on top, giving four fragments. I could try to skip the call when savedInstanceState is non-null. It is simpler to add the fragments with tags and look them up first: if both come back, show summary and hide attendance, just as on a fresh start.

For the reports test I reset RxJavaPlugins' io scheduler handler so the folders are really read on a background thread, as in the app. I put two summary PDFs and two attendance PDFs into the host media store. Then I move one attendance file's DATE_ADDED back a year through the content resolver. I build the activity with an ActivityController so I can call recreate(). The test makes two passes. Each pass asserts exactly two fragments and waits until both lists hold two rows. It also asserts llAlpha is visible on the second attendance row.

Because the loading happens off the main thread, I need a waitFor helper. It takes a BooleanSupplier, sleeps 10 ms and idles the main looper, for up to 500 rounds. Then it asserts the condition, so a hang turns into a clear failure rather than a flaky one.

The filter test drives SummaryFilterEmployeeListActivity through its action mode. Ticking the first row starts the selection bar. The select item sits inside androidx.appcompat's action_mode_bar, and Robolectric's clickMenuItem does not reach it. So I add an itemView helper that walks the bar's view tree for an ActionMenuItemView with the given item id. After select-all I untick the second employee and continue. Then I feed the result back to the summary, which should show one row, Asha. Finally, the toolbar's action_filter_clear item must be visible, and clicking it must bring back both rows. The code behind that flow probably needs its own look in the filter activity and the summary screen.

New imports are needed: ActionMenuItemView, Toolbar, ActivityController and BooleanSupplier.